CircleTopicFragment, like several sibling fragments, keeps its type only in a field set by an argument-taking constructor. When Android recreates the fragment after a configuration change or process death, that value is lost or recreation fails. The fragment should survive recreation with its type intact.

Right now CircleTopicFragment has a single constructor, CircleTopicFragment(int type), which writes straight to the type field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably throws. Even if it were restored, a plain field would come back at its default rather than the original type. The same pattern appears in CircleSearchFragment, CircleDynamicFragment, MineReleaseFragment and the other fragments in this sweep, so I'm applying one consistent fix across all of them.

I'm adding an empty public constructor. The int constructor stays so existing callers don't need to change, but it now stores type in an arguments Bundle under "type". In onAttach I read the value back when arguments are present, so the field is populated before the view logic runs, both on first creation and on recreation. A newInstance factory would be cleaner, but it would mean touching every call site. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type still holds the value it was created with.